The profile contact-details screen's view model no longer builds against the shared OIDC journey and validation APIs. Its calls into the contact-info model, the phone validator, the OIDC dialog config and the journey request callbacks use argument names those types no longer accept. The unhandled-step report also passes a step id that can be absent. Please bring this screen in line with the current shared signatures so the module compiles again. The screen must behave as it does today: the same dialog text, the same validation outcome, the same events and the same fallback for unknown journey steps.

ProfileViewModel calls several shared pieces by named arguments. It stores the selected contact with OtpContactInfo(contact = ..., isEmail = ...). It checks the phone with isValidPhone(number, acceptsEmail = false). It fills OidcDialogConfig with isEnabled, title, message and buttonText. It passes onSuccess and onGoneOffline to the contact-details request. When a step id is unknown, it calls reportUnhandledJourneyStep(journeyStep.journeyStepId) and then showGenericError. None of these names match the shared types anymore, so the file fails to compile. The shared types now use name/isEmail, phone/canBeEmpty, showOidcInfoDialog with oidcDialogTitle/oidcDialogBody/oidcDialogButtonText, and onResult/onError. The step id is probably nullable now, while the reporter probably still wants a non-null String.

Apart from the step id, I will only rename arguments at each call site and keep every value exactly as it is. The StringDecoder fallbacks stay attached to the same fields, and acceptsEmail = false maps to canBeEmpty = false. One option is to add overloads or aliases in the shared types so the old names keep working. I don't want that, because the sibling view models move to the new names too, and two spellings for one call would keep the confusion alive. For the step id I use orEmpty() instead of a non-null assertion, so a step with no id is still reported and still ends in the generic error rather than crashing.

There are some edge cases. A missing step id is now reported as an empty string, which loses nothing useful. The international-number shortcut in the phone check stays as it is. The email branch still uses the target's fallback string when target is null.

The sibling screens need the same treatment: EmailUpdateViewModel, PhoneVerificationViewModel and OidcJourneyViewModel. They also change how they read isDebugMenuAllowed and how they set controller fields. I still need to check whether any other module calls these types with the old names. A test should confirm three things. First, the phone path stores contact info with the phone number and isEmail false. Second, an information step produces a dialog whose title, body and button text come from the step. Third, an unrecognised or null step id is still reported and shows the generic error.